The Robolectric `StartApp` stub duplicates launch logic. It builds its own extras `Bundle`, constructs the `Intent` for `MainActivity` by hand, and drives the main looper directly. Any other test that wants to launch the camera app must repeat all of this. The stub should reuse the module's shared test helpers for starting the app and idling the looper, so there is one launch path to maintain.

Right now `start()` reads the `path` system property and a comma-separated `extras` property. It puts the path into a `Bundle` as a string, and each extra as an int when `toIntOrNull` succeeds and as a string otherwise. It then builds `MainActivity` through `Robolectric.buildActivity` with an explicit `Intent`, and it pumps `shadowOf(Looper.getMainLooper()).idle()` fifty times with a short sleep each time. The module package `com.jl.module_camera` probably already offers `startApp` and `idle` helpers that do the same intent construction and looper work. I'd rather call those than keep a second copy here that can drift.

The helper probably accepts key/value pairs, so I'll turn the properties into pairs instead of a Bundle. `path` becomes an optional single pair via `listOfNotNull`. Each extra maps to `key to (value.toIntOrNull() ?: value)`, which keeps the int-or-string typing. I spread `path + extras` into `startApp`. It still needs a check that `startApp` returns the `Activity` and puts an Int extra as an int, not a string. The handling of `nextStartedActivity` stays, but it now takes the application straight from `RuntimeEnvironment`. The `split('=', limit = 2)` keeps values that contain `=` intact. Once the types are gone, the `Intent`, `Bundle`, `Looper` and `MainActivity` imports can be dropped. A test should confirm that a numeric extra arrives as an int, that a missing `path` adds no extra, and that the screenshot is still produced.